The channel-and-EPG selector presenter imports from packages such as `collections`, `intrinsics`, `reactive`, `rxdisposables` and `rxfunctions`, which are not the real Kotlin and RxJava packages. It also starts its three-second timer through a call named `Observable.p`, whose meaning is unclear. The presenter should refer to the real library packages and the standard RxJava timer API, so that it builds against those libraries and reads clearly to maintainers.

Right now the presenter imports `EmptyList`, `Intrinsics`, `Observable`, `Disposable` and `Functions` from short package names that don't match Kotlin's runtime or RxJava 2. The EPG timer is built with `Observable.p(3L, TimeUnit.SECONDS)` and subscribed with `ChannelEpgCallbacks(this, 4)`, an error handler, and the empty action and consumer. The code reads as a one-shot delay: it emits once after three seconds. So I'll treat `p` as RxJava's `Observable.timer` and rename it. I'll point the imports at `kotlin.collections`, `kotlin.jvm.internal`, `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.internal.functions`. The disposal logic stays as it is: the old `epgTimerDisposable` is disposed, the new one goes into the composite, and the field is reassigned.

The consumer in the sibling file makes the same `p` → `timer` mapping for its one-second timer and renames the `Intrinsics` calls. Other presenters and the playback glue are moving to the real RxJava disposable types as well. I'll stick to the same mapping everywhere so nothing mixes old and new types. Renames alone should leave behaviour unchanged. A test with a test scheduler should confirm that the callback fires once after three seconds, that restarting disposes the previous timer, and that disposing the presenter releases it.